The app keeps its wake lock held while it sits in the background with no started activity, which drains the battery for as long as the process lives. The lock should be held only while some screen is started, released once the last one stops, and taken again when a screen comes back.

At present the application tracks started activities through lifecycle callbacks and, when startedCount reaches zero, schedules an exit alarm. The wake lock is only released in the exit path, just before the process is killed, and nothing releases it on going to the background. I mean to release it in onActivityStopped when the count hits zero, right after scheduling the exit alarm. In onActivityStarted I re-acquire it, guarded by isHeld() so that starting a second screen does not stack acquisitions. Because the lock may already be released when the exit path runs, its null check must also test isHeld() before calling release(), or release() would be called on a lock that is not held.

The application test should pin both transitions. After the screen pauses and stops, and before the scheduled exit alarm is inspected, the test asserts that ShadowPowerManager's latest wake lock is not held. Then, after another screen restarts, the lock should be held again before the looper idles for six minutes.